The city info update subscriber still opens the city database and reaches the DAO the old way, and it reloads the city list through the old repository loader. The rest of the app now uses one shared database entry point and one list-loading call. This subscriber should use them too, so that an update emits the same city list everyone else reads.

Right now `subscribe` casts `CityDatabase.getInstance(context).cityDao()` to `CityDaoImpl`. It then asserts that it is not inside a suspending transaction, acquires `updateCityInfoStatement`, runs the update, and emits `CityRepository.loadCities(cityDao)`. Other code, such as the new city store and the nearby fragment, reaches the DAO through `DatabaseFactory.getDatabase(context).recordDao()`, and the city store casts it to `CityDao_Impl`. If this subscriber keeps the old path, it probably talks to a different database instance than the rest of the app, and the list it emits could drift from what the screens read.

The smallest fix is to change the two call sites. The DAO should come from `DatabaseFactory.getDatabase(...).recordDao()` cast to `CityDao_Impl`. The emitted list should come from `CityRepository.getAllCitiesFor(cityDao)`. I still need to check that `CityDao_Impl` exposes `db` and `updateCityInfoStatement` the way the old class did. The update logic and the rule that we emit only after commit stay the same. A test should run an update through this subscriber and check that the emitted list shows the change when read through the shared database.